The document browser chooses between creating a report and creating a folder using the bare numbers 17 and 18. The two places that set and read these codes must stay in step. The codes should be written as named document-type values so the intent is clear and they cannot drift apart.

Right now `setNewButton` receives 17 when the selected node is a `JetUDocFolder` and 18 when it is a `JetUReportDoc`. The switch that handles the new-object action then matches on the same literals to call `addFolderItem` or `addReportItem`. Only a comment ties the two sites together, so changing one number without the other would quietly send the action down the wrong branch or match nothing.

I'll use `TYPE_DOCFOLDER` and `TYPE_REPORTDOC` at both sites. These are probably already reachable from this class, since nothing else needs to change. I still need to confirm they resolve here, evaluate to 17 and 18, and are compile-time constants so they work as case labels. Using the shared constants is better than adding private ones in this class because the type codes probably mean the same thing elsewhere in the project. A test should select a folder and then a report, fire the new action, and check that the matching add method runs each time.